LanguageId.getEntries() returns an unclear type, a_2 from package h5, built by an equally unclear b_2 helper. Kotlin callers such as the language screens need a properly typed list of language constants in declaration order. They should get it as Kotlin's EnumEntries of LanguageId.

Right now LanguageId keeps a static entries field typed as h5.a_2 and fills it with h5.b_2.a(values()) when the class loads. getEntries() hands that back. Callers get an untyped wrapper with a name that means nothing, so they probably have to cast or iterate blindly. The Kotlin side that is growing around this enum needs the standard entries view, for example a language list keyed by LanguageId and a state flow of the selected id.

I'll type the field and the getter as EnumEntries<LanguageId> and build the field with EnumEntriesKt.enumEntries(values()). That keeps it a single list built once, in declaration order, as the existing comment says. I'm not keeping the h5 helpers, because a typed Kotlin API is the whole point. I still need to check any callers that relied on the a_2 type. A test should confirm that getEntries() matches values() element by element, EMPTY included.